The haptic playback class takes a step's haptic configuration, but its fields and constructors are typed with names that are unclear and do not describe what they hold. Because of this, callers such as a test that builds a step with haptic settings from JSON cannot pass those objects in directly. The class should accept the step configuration and haptic settings types from the core package, so that a step's enabled waveform plays and a disabled one stays silent.

Right now calculate stores its settings in a field typed getParentFragmentManager. It has two constructors, one taking a getExitTransition and one taking a getParentFragmentManager. Those type names are unclear and say nothing about haptics. Still, the code reads hapticSettings, enabled and the waveform data from them exactly as a step config and a haptic settings object would. The core package now has StepConfig, with a public hapticSettings field, and HapticSettings, which is built from JSON and exposes enabled and timings. So I retype the field, both constructor parameters and the local in vibrate to HapticSettings and StepConfig, and import them from core. The logic stays as it is. Both vibrator and state are still set only together, and only on API 23 or later when the permission is present. Setup failures are still printed and swallowed, so vibrate and cancel stay no-ops. The Q-level branch that reads state before playing the waveform is also unchanged. I rename the types rather than adding adapter constructors, because otherwise two parallel types would describe the same data.

Other callers that still pass the old types will probably need updating, and I still need to check them. A Robolectric test should pin down the behaviour. With VIBRATE granted, a StepConfig whose settings are enabled with repeat false should start vibrating with repeat -1 and stop on cancel. A HapticSettings with enabled false should leave vibrator null and the device not vibrating.